Many source files cast values to the type their expressions already have, such as TypedValue and String. These redundant casts add noise and trigger compiler and IDE warnings. They should be removed across the codebase without changing any behaviour, so that real warnings stand out.

In this entry wrapper, getKey reads delegate.getKey() into an Object and branches on instanceof. In the TypedValue branch it calls delegate.getKey() again and casts the result to TypedValue before parsing the string inside with QName.valueOf. getValue does the same with delegate.getValue(). Since I am dropping the explicit casts, the declared return type of the delegate's accessors must probably already be assignable to TypedValue. I should confirm that, because the compiler will reject the assignment otherwise. I keep the re-read of the delegate and the surrounding parentheses, so the edit stays a pure cast removal.

If the type reaches the code through generics, the compiler still inserts the checkcast. Either way the runtime result stays the same. The String branch and its explicit (String) casts stay as they are. The same kind of cleanup applies to the getters built on getTypedValueProperty and getStringProperty, the API conversion calls, and the toArray results elsewhere. I need each one to still compile. A test should pin down that "{urn:x}id" still becomes a QName with namespace urn:x and local part id, and that both TypedValue-backed and String-backed values still come back unchanged.